The recomposition lambdas for our composables, such as AppSnackBar, recompute their changed flags through a helper in runtime.BundleArgumentFragment, which is an unclear and unrelated place. They should use the Compose runtime's own updateChangedFlags, so flag handling follows the runtime and stays consistent across every composable.

AppSnackBarLambda.invoke forces bit 0 onto changedFlags and passes the result through BundleArgumentFragment.updateChangedFlags. It then calls SnackBarKt.AppSnackBar with the stored parameters, the composer, the updated flags and defaultFlags unchanged. The helper sits in a class whose name has nothing to do with recomposition. The runtime itself provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that is the version the flag encoding is defined against. I am swapping the import and the call target. The argument stays `changedFlags | 1`, and defaultFlags still passes through untouched, as the comment says.

The same swap is needed in the other replay lambdas: switch, snackbar show, text field, text button, button, and option. Every updateChangedFlags call in them moves over, including the second flag words. Whether any remaining callers still need the BundleArgumentFragment helper needs a look before it is removed. A test should confirm that after recomposition AppSnackBar receives the runtime-updated flags with bit 0 set and the same defaultFlags.